Account's serializer reads its elements by descriptor index, but Account offers no way to get the serializer for an element that needs one of its own, namely the viewType enum at index 3. Without it, viewType cannot be encoded or decoded properly. An index with no dedicated serializer should fail loudly rather than fall back silently.

Right now Account has no companion object. Its only serialization support is the full-argument secondary constructor, alongside the imports for InternalSerializationApi and throwMissingFieldException. AccountSerializer resolves element serializers by descriptor index, and only viewType (index 3) needs a serializer beyond the primitives, which is AccountViewType.serializer(). AppReview is gaining a companion childSerializers array of KSerializer<Any?>? with an unchecked cast. For Account I'd rather use a small object with an operator get. Since just one index matters, get can return KSerializer<AccountViewType> with no cast, and the serializer can keep indexing through Account.serializers[index].

Any index other than 3 throws IndexOutOfBoundsException with a message saying that Account element has no serializer of its own. A caller that asks for the wrong index then fails straight away. I still need to check that AccountSerializer only asks for index 3 and that its descriptor really puts viewType at 3. A test should check three things: serializers[3] is the enum's serializer, viewType round-trips through JSON, and asking for another index throws.